The wrapper activity misbehaves in several ways. Its filtering of the five most recent tasks never works: package names are compared by reference, so the emulator and launcher entries are never matched, and if one ever were, removing it while looping over the same list would likely crash. The info page is not displayed when the activity starts. When the user returns after both the launcher and emulator processes have gone, the activity closes, but their stale entries remain in recents. A broadcast receiver is also left registered after the activity is destroyed. All four should be fixed.

In the recent-tasks step, `mRecentTasks` gets at most five entries from `getRecentTasks(5, 0)`. The loop then walks that list and drops any task whose base intent belongs to "com.fastemulator.gba" or to `comp.packageName_Inject`. It compares with `==`, though, and the package name from `getPackageName()` is almost certainly not the same object as those strings, so the check never matches. If I switch to `equals` without changing anything else, `mRecentTasks.remove(ti)` runs inside a for-each over the same list and will probably throw ConcurrentModificationException. So I iterate over a fresh `ArrayList` copy and remove from the original. I prefer that to an explicit Iterator because it keeps the loop body exactly as it is. The component is null-checked, but `pkgName` itself is not, and `comp.packageName_Inject` being non-null also needs a look, since `equals` is now called on `pkgName`.

For the lifecycle, `onCreate` sets no-title and fullscreen but never builds the page view. I call `UIView()` right after the window flags and before the component initialisation. That way the page shows even if the try block later fails into a dialog. `onDestroy` currently only calls super. A receiver that is registered and never unregistered leaks and can fire after destroy, so I call `UnRegisterBoardCoastReceiver()` before `super.onDestroy()`. I still need to check that this method tolerates being called when registration never happened, for example when onCreate failed early.

In `onResume`, the branch where `ResumeCount > 1` and neither process exists currently just calls `finish()`. The comment above it says only that this activity closes. So I call `CleanRecentlyTasks()` before `finish()` and update the comment to match. The branches where both processes exist, or only the launcher does, stay unchanged.

Tests should reset the static `ResumeCount` before each case. They should check that the toast, the no-title feature and the fullscreen flag all appear on start. They should confirm the content view holds a WebView loaded with the asset page. And the recent-tasks filtering should be exercised with emulator and launcher entries present, checking that no exception occurs and that those entries are removed.